The WLAN station screen, and several neighbouring screens (Modbus settings, WLAN detail, remote server, Modbus gateway list), pass bare integer literals wherever Android expects a layout, string or drawable resource. Nobody can tell which text or layout each number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a toast, dialog title or list row could silently show the wrong thing or crash. Every such reference should name its resource symbolically so the screens keep showing the intended content across resource changes.

In this activity every place that needs a resource passes a raw number: `setContentView(2131427429)`, the toolbar title via `getString(2131690263)`, the adapter row layout `2131427522` in two spots, `setBackgroundResource(2131165307)` on the password field, and a run of string IDs for the communication error toast, the disconnected and connecting toasts (one per `connectionMode`), the password dialog title and connect button, and the loading message. Most of the file already uses symbolic references such as `R.id.toolbar` and `R.id.wlanlist`, so only the layout, string and drawable references are still raw numbers.

The trouble is that these integers are assigned by the resource compiler at build time. They are not stable: they depend on ordering and on what else is in the resource set. A literal only happens to be right for one build. Once the resources change, `2131689753` may point at some other string, or at nothing, and the compiler cannot warn because to it an int is an int. Lint's resource-type checks cannot help either. Readability suffers too: a reviewer cannot see that the first toast is a communication error or that the dialog title asks for a password.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field: `R.layout.activity_wlan_sta`, `R.layout.wifi_row`, `R.drawable.edittext_shape`, `R.string.err_communication`, `R.string.wlan_disconnected_phone` and `_ecu`, `R.string.wlan_connecting_phone` and `_ecu`, `R.string.wlan_enter_password`, `R.string.wlan_connect`, `R.string.title_wlan`, and `R.string.wlan_loading`. I could instead centralise the numbers in named int constants, but that keeps the fragility and just hides it. Resolving strings at runtime by name with `getIdentifier` would also work, but it is slower and loses compile-time checking. Plain `R` references are the normal approach and match the rest of the file.

The key risk is mapping. Each number must be replaced by the resource it currently resolves to, not by one whose name only looks right. I need to check every name against the project's resource files and the current build's ID table, and make sure each name exists with the right type. That matters most for the pairs picked by `connectionMode.equals("00")`, where swapping phone and ECU would compile fine but show the wrong message. The title lookup uses `androidx.core.R.id.title`; that is a view ID, not one of the literals, and I leave it alone. The call shapes stay the same: `Toast.makeText`, `setTitle`, `setPositiveButton`, `setContentView`, `setBackgroundResource` and the adapter take the ID directly, and the other places keep wrapping it in `getString`.

The same literals appear elsewhere, so the other screens change in the same pass. In `Modbus` the communication error, request failure, setting succeeded and failed toasts, the confirm dialog message and the OK and Cancel buttons need replacing. `WlanDetail` needs its layout, title and two toasts. `RemoteServer` needs its success toast and title. `ModbusThirdActivity` needs the prefix string in its clear dialog title. Shared numbers such as `2131689753` and `2131690207` must map to the same name everywhere, which is a useful cross-check. I should also search the project for any remaining long integer literals passed to resource-taking calls.

For verification, the build must compile with every `R` field resolving. Then each affected screen should show the same texts, layout, row layout and field background as before, including both `connectionMode` branches of the toasts. A lint rule or simple search that fails on large integer literals in resource parameters would keep this from coming back.